Running a screen under Robolectric, or testing one, gives results that depend on timing when the screen starts an IntentService. The service does its work on its own thread, so its answer can reach the screen at any moment, even between the screen's onCreate and onStart. Tests work around this by holding back the local HTTP server with a latch and by spinning all loopers a fixed number of times. The background work started by a screen should run at a point the test chooses and finish completely, so that results are the same on every run and no latch is needed.

Today the shadowed `startService` in `Host` fetches the service from its controller and posts `onStartCommand` to the main looper through a `Handler`, so the command arrives after the caller's step is done. For an IntentService, `onStartCommand` hands the intent to the service's own worker looper, which runs on a separate thread. `settle()` then goes through `ShadowLooper.getAllLoopers()` ten times and idles each one. That count is only a guess. Because the worker is a real thread, when `onHandleIntent` runs and when its result is posted back to main depend on the scheduler, not on the test. The audio screen test shows the cost: its HTTP handler waits on a `CountDownLatch` before serving track bodies so that an answer does not land too early.

The cause is the extra thread. Idling loopers in a loop cannot make a second thread's work happen at a fixed point. I want the worker's work on the test thread, run only when the test asks. I'll shadow `IntentService.onStart`, the method the framework's `onStartCommand` calls to pass the intent to the worker. The shadow will record the service and the intent in a static list and do nothing else. A static `run()` then idles the main looper, takes the oldest queued item, calls its `onHandleIntent` by reflection (it is protected), and idles the main looper again. It repeats until the list is empty, so work that queues more work is also drained. There is no fixed iteration count.

With `onStart` captured, the delay in `startService` is no longer needed. Queuing is harmless, and nothing runs until `run()`. So `startService` can go back to the controller's `withIntent(intent).startCommand(0, ++startId)`, and the posted `Handler` goes away. The screen's own onCreate, onStart and onResume then finish inside `setup()` before any service answer exists. One limit of the reflection: `getDeclaredMethod` only looks at the concrete class. If a service inherits `onHandleIntent` from a base class, the call will throw, and I should check the services in use. This also no longer does everything the real worker did after each intent, such as stopping the service by start id. That should be fine for these screens, but it is a difference.

Other changes go with it. The `@Config` shadows on `StartScreen` and on the audio screen test must list `Worker` alongside `Host`. `queued` is static, so each test's setUp must clear it, as it already clears `Host.services`. Every caller of `settle()` switches to `Worker.run()`. Since `run()` can throw from the reflective call, those helpers now declare `throws Exception`. In the audio test, the latch in the HTTP handler and the `Looper` and `CountDownLatch` imports go away, because the track fetch now happens only inside `run()`.

A test should check three things. First, after `setup()` but before `run()`, the screen shows its initial state and no service result. Second, after `run()`, every started intent has been handled and every follow-up posted to main has been shown. Third, several starts are handled in the order they were made. The audio screen test also needs to pass with the latch gone, on repeated runs.